The database manager calls the DAO layer through single-letter methods such as k(), a(), c(), g(), i() and j(). It also refers to QueryBuilder flags a and b and to city properties like SortOrder, Name, IsHotCity and IsFlagged. None of this lines up with the greenDAO API that the DAO classes extend, so the manager cannot be read or checked against the DAOs. I want the manager written against the real query, transaction and property API, with its behaviour kept: the same filters, the same ordering intent, and the same insert, update and delete paths.

The DAOs here extend de.greenrobot.dao.AbstractDao and expose generated Properties classes. GSStoryEntityDao, for example, defines Id, Uuid and Data. The manager talks to them through names like k(), a(), c(), g(), i() and j(). It builds conditions with a(x), b(x), f(1), a() and b(), and hands tasks to daoSession.a(...). It is unclear what these names refer to, and nothing in the DAO classes declares them. So nobody can tell from the manager what a given query actually selects. I need to map each call onto the library's public API by what it plainly does in context.

Most of the mapping follows from how the calls are used. The chain k().a().c() is queryBuilder().build().list(). A lone trailing g() on the user query is unique(). a(condition...) on a builder is where(...), and a(property) after a where is an ascending order, so orderAsc. b(Id) on the history queries is orderDesc. Those lists are meant to show the newest entries first. On a Property, a(value) is eq. The argument-free a() and b() are isNull and isNotNull. That matches the searches: keyword-only history has no DistrictId, and city-search history has no Keyword. daoSession.a(runnable) is runInTx. The small task classes say outright that GSDBManager runs them in a transaction of its session. dao.i(entity) after setData is update, and j() on the search-history DAO is deleteAll. The two debug flags become QueryBuilder.LOG_SQL and LOG_VALUES.

The country split needs care. The China branch uses f(1) and the other branch uses b(1). Elsewhere the manager stores foreign cities with CountryID 100000, so the foreign branch has to exclude China, which makes it notEq(1). China is le(1), so China's own id and anything at or below it counts as domestic. I keep Is_default eq(0) on the full city list.

The city property names need a check against the generated GSCityEntityDao, because I am not changing that DAO here. The manager should probably use CityName for the name lookup, which is already used in the exists check, and FirstLetter as the ordering column in place of SortOrder. IsGsHotCity should replace IsHotCity, and IsGsHotHomeCity should replace IsFlagged. If those properties carry different names, the city queries won't compile, so I'll confirm each one before relying on it.

The rest stays as it is. getPaiPaiList and getStoryList still reverse their results in place. The find methods still return the first match or null. The save methods still insert through a task when nothing matches the uuid, and update in place otherwise. clearUser still does nothing unless isLoggedIn holds. The task classes now shown are plain Runnables that call insert or delete on the matching DAO. Their names don't always fit their job: the "Update" tasks for paipai and story actually delete. I leave the class names alone and only change how they are submitted.

Tests should pin down the query semantics rather than the spelling. getHotCities(true) should return only hot cities with CountryID at most 1, and getHotCities(false) only those with any other CountryID. getFlaggedCities should select by the home-hot flag instead. getSearchHistory should return only rows with a keyword, newest first. getSearchHistorySorted should return only rows with no keyword and a district, also newest first. findPaiPai on a duplicated uuid should return the first row. Saving an existing uuid should update that row instead of adding one. clearSearchHistory should leave the table empty.